The print tests cover network and other ticket printers, but nothing checks the USB path end to end. A shop that picks a USB ticket printer in the device settings and plugs it in should get a readable ticket when a test print is requested, yet no test proves this. I want a test that simulates a USB printer-class device being attached and chosen as the USB ticket printer in the settings. It should trigger a test ticket print over USB and confirm that the bytes reaching the device contain the store's sample ticket, so regressions in USB discovery or printing are caught.

The test class already drives printing through `PrintManager` and reads the results back through `PrintedTickets`. That works for printers whose output the harness captures itself. For example, the existing refund test waits with `PrintedTickets.await(1, 15000)` and checks the text for "[C]--退款单". A USB printer is different. Its bytes go out through a `UsbDeviceConnection`, so I have to pull them out of Robolectric's shadow connection and feed them into `PrintedTickets` myself. Then the same text checks can apply.

To make the device, I build a real `UsbDevice` with `UsbDevice.Builder`. It gets one configuration, and that configuration has an interface of class `USB_CLASS_PRINTER` with a bulk OUT endpoint at 0x01. I use a vendor/product pair and serial "U01", plus a small `IUsbSerialReader.Stub` that returns the serial. I register the device with the shadow `UsbManager` and grant permission at the same time, so the app does not stop on a permission prompt. Next I store the device's id in the settings through `SSAppConfig.getDeviceConfig().setUsbTicket(DeviceUtils.getDeviceUUID(device))`. Using the same UUID helper the app uses means the test's id and the app's lookup cannot drift apart. Finally I send `ACTION_USB_DEVICE_ATTACHED` with the device as an extra, the same way a real plug-in would arrive, and let the host settle.

Reading the output is the awkward part. I get the connection with `ReflectionHelpers.getField(SSDeviceManager.getInstance().getUsbTicketPrint(), "connection")`. That relies on the USB print object keeping a field named `connection`, and I still need to check that name in the class. From the `ShadowUsbDeviceConnection` I take `getOutgoingDataStream()`. It is a blocking stream, so I drain it on a daemon thread into a `ByteArrayOutputStream` and synchronize on it for the write. Otherwise the test thread would block on the read, and a leftover non-daemon thread could keep the test JVM from exiting.

I can't know when the print ends, so I poll with `host.waitFor(250)` for at most 40 rounds. I stop once output has started and its size holds steady between two checks. A slow start keeps waiting until the cap, and a print that arrives in bursts is not cut off after the first write. If nothing ever arrives, the loop runs out and `PrintedTickets.take()` should then fail, or give text without the markers. Either way the test fails instead of hanging.

The assertion checks that the decoded ticket contains the sample store name "示例门店" and "mm". The "mm" is probably the paper-width line that `testTicketPrint(DeviceConnectType.USB)` prints. I keep the check this loose on purpose: it confirms the bytes are a real test ticket without tying the test to exact ESC/POS layout. The failure message includes the full text. No production code changes, only imports for the USB classes, the shadows and the stream types.